The tab-transfer flow still looks up its user-facing text (confirmation title and question, confirm and cancel labels, the missing-employee error, the no-open-tabs notice and the success message) through the old `Strings` helper. The rest of the app is moving to a single translation helper. This screen should resolve the same keys through that shared helper, so every screen pulls translated text from one place. The wording shown, the keys used and the transfer behaviour should stay exactly as they are today, with no change in flow.

Right now `TransferTabsTask` calls `Strings.translate` in several places. It builds the confirm dialog's title from "actions.transfer_to_other_employee". It builds the question from "confirmations.text.transfer_bills_on" plus the quoted employee name. It takes the button labels from "actions.confirm" and "actions.cancel". It also uses `Strings.translate` for the error when `senderEmployee` is null, for the info message when `openTables` is empty and `billTransferCount` is 0, and for the warning after the journal entry is recorded. The same swap from `Strings` to `Strings2` is happening at other call sites too, for example the buyer form and the payment reversal handler. So this file has to follow, or it ends up as the one place still on the old helper.

I'll replace each call with `Strings2.translate` and pass the same key. I could make `Strings.translate` forward to the new helper and leave this file alone. That would keep two entry points alive and hide which helper a screen really depends on. Calling the shared helper directly keeps the dependency obvious. The logic around these calls stays as it is. That includes the `findByTag` guard that stops stacked dialogs, the `ConfirmAction` wiring, the `setLoading(false)` early returns and the final `DialogUiTask` post.

The main risk is a key that `Strings2` resolves differently from `Strings`, or doesn't resolve at all. I still need to check that `Strings2.translate` returns the same text for these seven keys, and what it does with a missing key. Other remaining `Strings` uses across the project probably need the same edit, which a search should turn up. A test should pin down three things. The confirmation question should still read the translated question, a space, and the employee name in single quotes followed by "?". The missing-employee, no-tabs and success paths should each show their translated message. Repeated taps should still not open a second dialog.